The song serializer's null checks on its encoder, value and decoder parameters call an unclear helper, O5.k_2.f. The same checks in the other model serializers read the same way. I want them to use the standard Kotlin null-check intrinsic so the code is readable and consistent across the codebase.

Today, SongSerializer's encode method c checks the encoder and the song value for null with O5.k_2.f, and its decode method d checks the decoder the same way. The name says nothing about what the call does. The string arguments ("encoder", "value", "decoder") suggest it is a not-null parameter check, so the plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The call sites and messages stay exactly the same, and the descriptor, encoder.m and decoder.g logic is untouched. Only the name of the check changes.

I am not wrapping this in a local helper or using plain Java Objects.requireNonNull. The point is to match the Kotlin runtime calls that sibling code is moving to: the Artists, ArtistsIndex, ArtistResponse and SearchResult3Response serializers switch to Intrinsics.checkNotNullParameter, and other classes move to Unit.INSTANCE and Function0. I still need to confirm that O5.k_2.f really behaves the same as the intrinsic. A test should pass null to c and to d and confirm the exception names the right parameter, and a round trip of a Song should encode and decode unchanged.